Calls to `ApiRequest.addParam` that pass a String still wrap the value in an explicit `(Object)` cast, for example the share URL sent for "AD" shares. The casts add noise and hide which overload is used. The wanted outcome is plain String arguments at every such call site, with each request carrying exactly the same parameters and values as today.

In the share option listener, both "AD" branches build a GET to `shop-app-web-api/share/getShareInfoByUrl`. They cast `json.get("url").getAsString()` to `Object` before passing it to `addParam`. One branch then runs `ShareInfoCallback` and the other `ShareImageCallback`. The same pattern appears in many other places, including `JSInterface`, presenters, activities and `TopProductApi`. The cast was probably there to force a particular `addParam` overload. It still needs a look whether `ApiRequest` has a String-specific overload.

If such an overload exists, dropping the cast changes which method is chosen. So I have to confirm it puts the value into the request the same way as the Object path: same key, same conversion, and the same handling when `asFormUrlEncoded` or `useJsonServer` is set. A null String is the case to check, for example a user id from `UserCache`. Since the argument is a typed expression, the call does not become ambiguous. The change is only worth making if it is applied to every call site consistently. A test should check that the AD share request still sends the `url` parameter with the original string value.